The video list adapter keeps its own copy of the Activity it was built with, even though its base adapter already holds that context. This is a redundant field that can drift from the base context. The click-to-open-link behaviour on each row must stay the same.

Right now VideoListAdapter stores the Activity passed to its constructor in a private final field. It hands the same Activity to the ArrayAdapter super constructor, along with android.R.layout.simple_list_item_2 and android.R.id.text1. The field's only use is in getView: a row click listener calls startActivity with an ACTION_VIEW intent built from item.videoLinks. ArrayAdapter already keeps that context and exposes it through getContext(), so the field is duplicated state. I plan to drop the field and have the listener call getContext().startActivity instead.

Because the context passed in is an Activity, starting the view intent works the same as before. No extra intent flag is needed, as it would be with an application context. The constructor signature stays unchanged, so callers need no edits. A test should check that tapping a row still fires an ACTION_VIEW intent whose data is the item's videoLinks URI. It should also check that text1 and text2 still show the number and title.